In the HomeV2JobsTest fixture, a santunan submission passes "LL" where a code is expected. The other fields of that call use code-style values, such as "RS-03" for the health facility. The fixture should use a value of the form the real API accepts, so the job behaves as it does in production.

The test builds a SantunanPengajuanParam for pengajuanSantunan. Its fields are a null, then a korban (victim) record, then a code, then the pelapor (reporter) record. That code is currently "LL", a two-letter abbreviation. Elsewhere in the fixture, values that act as codes are numeric or prefixed ("RS-03", "KRB-002"). That suggests the field expects a numeric code such as "02" and not a letter shorthand. I am inferring the meaning of this parameter from where it sits. I should still check the SantunanPengajuanParam constructor and any code mapping to confirm that "02" is valid, and to see what it stands for.

Only this literal changes. The korban, pelapor, feskes, status, dates and police report values stay as they are. The test should then assert whatever the job derives from this submission, using a code the backend would accept. Any other fixtures in the project that use "LL" need a separate look.